HomeFragment carries dead code: an onAttach override that only calls the superclass, an empty private setupUi method, and the Context import that only onAttach used. It adds noise without behaviour. Clear it out so the fragment is easier to read and maintain.

HomeFragment overrides onAttach(Context) only to call super.onAttach(context). That is the same as not overriding it, so dropping it changes nothing at runtime. The private setupUi() has an empty body. Since it is private, any caller would have to be in this class, and a quick search of the file should confirm there is none before I delete it. Once onAttach is gone, android.content.Context is probably unused, but I'll check that nothing else in the file refers to Context before removing the import.

I'm delete-only here and not making these into real hooks, because neither has behaviour worth keeping. MyMatchesFragment gets the same treatment: an unused gamesList field and its GameModel and List imports go. No test is needed beyond a successful compile and the home screen showing as before.